On the pick-up screen, a server reply that cannot be parsed ends the app. This covers a non-JSON reply to a pickup reschedule, an unreadable order detail block, and an "order_video" object that lacks its title or subtitle. Each of these rethrows as a RuntimeException. A single bad or partial reply from the backend should not close the app. The reschedule case should show the user a short message and leave the screen as it is. Bad optional detail data should be skipped so the rest of the screen still loads.

In pickup_date_reschedule, the response body is parsed inside a try. On success it restarts the activity with the same order_id and fromPickup and finishes this instance. On a JSONException it wraps the error in a RuntimeException, and that kills the process. The order detail handler does the same in two spots: once around the block that reads drop_date and the related fields, and once around the order_video block whose comment says a missing video_title or video_sub_title "ends in a RuntimeException." None of these failures is worth a crash, because the server is the untrusted side here.

For the reschedule, the user pressed a button and is waiting for something to happen, so I show a Toast, "Something is wrong," and skip the restart. That means the screen stays as it was. I change the method comment so it says the restart happens on any JSON response, not any non-null one. The two detail blocks are optional data. Printing the stack trace is enough there: a bad video object leaves video_layout in whatever state it had, and the other details still display. I could finish the activity instead, but that would throw away a screen that is otherwise usable. The sibling pick-up details activity is being reworked the same way, with toasts or finish where the user needs to know and a printed stack trace where the data is optional.

The test should reach the reschedule path with the server giving a 200 reply that is not JSON. It should wait for the "Something is wrong" toast. Then it should restore normal replies and check that a second click still reschedules to tomorrow's date, which shows the screen survived the first failure.